The discover tab's user-card lists, both the friend lists and the region lists, can get long. Once a user has scrolled far down, there is no quick way back to the top. The layout already holds a scroll-to-top button, but nothing wires it to the list. It should stay out of sight while the list is near the top, appear after the user scrolls far enough, and bring the list back to the top when tapped.

UserCardListFragment is the shared base for FriendListFragment and RegionListFragment. It inflates zj_libmain_fragment_user_cards, takes the RecyclerView from R.id.recyclerview and lays it out in a two-column GridLayoutManager. The layout probably already contains the FloatToTopView with id float_to_top, but the fragment never attaches it to the list. So the view has no scroll events to follow and no list to scroll back.

The cleanest fix is to override initViews in the base class. I call super first, so mRecyclerView exists, then find the FloatToTopView and call attachRecyclerView with the list and requireContext(). Doing it once in the base covers both the friend and the region lists. Wiring each subclass separately would just repeat the same code. I still need to check that FloatToTopView's attach method keeps itself positioned below the list until the scroll passes its threshold, and that it handles taps itself.

The test should make a region list long by adding copies of the seeded cards. It should then assert that the button starts at or below the list's bottom, scroll by about two screen heights, and check that the button comes into view. Finally, tapping the button should return the list to the top. Because the button may animate, the test will probably need to advance the main Looper by some time.